When an endpoint that allows unauthenticated access is called without a token, the auth argument resolver hands the controller Spring Security's anonymous principal name as if it were a real user id. Such requests should resolve to no user id, so controllers can tell an anonymous caller from a signed-in one.

`resolveUserId` first asks `SecurityContextHolder` for the current authentication and returns its name whenever that name is non-null. On a permitted path with no bearer token, Spring Security's anonymous filter places an `AnonymousAuthenticationToken` in the context, and its name is never null. So the early return fires and a user id parameter receives the anonymous principal's name. It probably never reaches the token-based fallback further down either.

I want an anonymous authentication to count as no authentication, so the method falls through as though the context were empty. Checking `isAuthenticated` won't do it, because the anonymous token reports itself as authenticated. Matching the literal "anonymousUser" breaks if the principal is configured differently. A type check against `AnonymousAuthenticationToken` is direct and needs only one import. A test should put an anonymous token in the context and resolve the `userId` parameter of `ExampleController.me` against a bare `MockHttpServletRequest`. It should assert that the result is null, then clear the context so later tests are unaffected.